The products screen, like its sibling screens for clients, testimonials and catalogues, no longer builds against the rest of the app. Its listener helpers reach into the activity's state directly, but the activity exposes that state only through properties. The action bar setup and the delete-confirmation dialog call methods with unclear short names that do not resolve. The delete handler also no longer matches the list callback contract. The screen should compile again and behave as intended: no up arrow or title in the toolbar, and a confirmation dialog before any product is deleted.

Right now AddProductsActivity keeps its shared state in ordinary Kotlin properties: cardId, cardPreview, products, imagePath, userToken, selectedProductId, imageUrl and productUnused. The helper listeners it creates, such as AddProductsClickListener, get `this` and probably read and write those values as plain fields. The matching screens in the other activities use the same pattern. A related problem appears in YourTestimonialsActivity, where the named arguments to TestimonialClickListener and TestimonialPermissionClickListener no longer work. That suggests those helpers are Java classes now, so they see only getters and setters unless the fields are exposed. The toolbar code calls n(false) and o() on the action bar, and the delete dialog ends with b().i(). Those names are unclear and do not resolve. The delete entry point is an override named onItemDelete, which probably no longer matches what ItemActionListener2 declares.

The fix I want is to put @JvmField on every mutable property that the helpers touch, so Java code gets a real public field. I could instead rewrite each helper to call getters and setters. But that spreads edits across many files, while the annotation keeps the helpers as they are. lateinit properties already expose their backing field, so they need nothing. For the toolbar, I use the named calls setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). For the dialog, I finish the builder with create().show(). The override gets renamed to onItemClick with the same signature, so the adapter's callback reaches the confirmation dialog again. The body stays the same: it still force-unwraps themeItem.id, as the comment says.

One quirk needs care. imageUrl and productTitle sit on the same line. The annotation applies only to imageUrl, so productTitle stays a normal property. I still need to check whether any helper reads productTitle as a field. The same edits have to go into AddClientActivity, YourTestimonialsActivity and AddCatelogsActivity: annotations on their shared vars, the action bar calls, and the renamed override. The testimonial listeners also need their named arguments turned into positional ones. Other listener and adapter files probably need a look too, to make sure they call onItemClick.

A test should check that tapping a product's delete control opens the "Are you sure you want Delete Product?" dialog with OK and Cancel buttons. It should also check that Cancel leaves the list unchanged, and that the toolbar shows neither an up arrow nor a title. A compile-level check that the Java helpers can assign imagePath and selectedProductId directly would guard against the annotations being dropped later.